Several local names in the device-list and router-management code don't describe what the values hold. One example is the flag that decides whether a device's MAC filter entry is added or deleted. This makes the blocking logic hard to follow. The names should say what they mean, with no change in behaviour.

When a device's blocked state changes, the code computes a boolean from newUpdated.mBlocked being false and newCurrent.mBlocked being true. It then calls updateMacFilter with the negation of that boolean. The surrounding comment frames the decision as add-when-blocking and delete-when-unblocking. The local is named delete, so a reader has to combine the name, the negation and the comment to work out which request goes out. I will rename it to block and leave the expression and the negated argument exactly as they are, so the same request is sent for every state transition. I want to check updateMacFilter's second parameter to confirm how it reads with this name. If it doesn't match, that is a separate fix from this rename.

The same readability pass covers the other manager class. There I give parameters and locals names that fit their roles: radioSettings, retryDelay, macAddress and methodName. I correct the retry comment to say socket error, since that is what the code checks. I also drop StringBuilders that are built but never used. Every rename has to reach every use in its scope. Since the work is pure renaming, the existing tests should pass unchanged. A useful check is that blocking and unblocking a device each still produce the same MAC filter request as before.